When the sort-selection dialog is given a forum that is null or has no thread sorts, it keeps showing the sort types from the previously set forum. Users can then pick categories that do not belong to the current forum. In that case the list should be empty.

Right now, setForum stores the forum. It only refreshes the adapter when both the forum and its getThreadsorts() are non-null. In every other case it does nothing to the adapter, and the comment says outright that the list stays unchanged. The dialog is probably reused across forums. If so, switching to a forum with no sorts leaves the old forum's types in the ListView, and forumBean no longer matches what is shown. That mismatch is the bug.

The fix is an else branch that hands the adapter an empty ArrayList through the same setItems call. I reuse setItems rather than reaching for some clear method on the adapter, because setItems is the call I already know exists. I need to check whether setItems takes ownership of the list or copies it. A fresh ArrayList is the safe choice either way, since it avoids sharing a collections singleton or an immutable list. The java.util import has to be added, and the comment has to be updated.

A test should set a forum that has sorts, then null, and assert the adapter count is zero. It should do the same with a forum whose getThreadsorts() returns null.